The class called BuyAirtimeRepository is really the airtime and data remote data source. That name belongs to the domain-level repository, which should also remember each phone that airtime or data is bought for as a recent contact. The dependency wiring has to keep supplying the remote correctly.

Right now BuyAirRemoteImplFactory.get() builds a new BuyAirtimeRepository every time from the service, the data-products network mapper and the buy-data network mapper, and caches nothing. That class implements RemoteDataSource, so its name describes the wrong layer, while the factory's own name already says "RemoteImpl". I am renaming the remote class to BuyAirtimeRemoteImpl and turning BuyAirtimeRepository into a domain interface, implemented by a class that wraps the remote and records recent contacts. I prefer this to keeping the old name and giving the new interface some other name, because the domain layer should own the Repository name.

The factory still takes the same three providers in the same order and still builds a new instance on each get(). Only the constructed type and the class comment change. RemoteProvider's generic type and the BuyAirtimeService javadoc need the same rename. I still need to check for any other references to the old class name. A test should confirm that get() returns a BuyAirtimeRemoteImpl, returns a distinct instance on each call, and pulls each provider once per call.